The merge-related code in the dramas database helper is hard to read. The parameter of saveMergeList is called skipDramas even though it holds a list of dramas to merge. In loadEpisodesForDrama the locals have short, unclear names (ski, si, a) that hide what they hold: drama ids, a SQL selection string and its arguments. There is also a redundant int cast on a constant return. I want these names made descriptive and the cast dropped, with behaviour unchanged, so the merge logic can be understood and maintained safely.

Today saveMergeList takes a DramasToMerge but names it skipDramas. That name probably comes from a different feature and misleads anyone reading the loop that writes from_drama_id and to_drama_id into dramas_merge_table. In loadEpisodesForDrama, ski collects the source ids whose trimmed target equals drama_id. si is the WHERE clause, built by appending one " OR drama_id=?" per collected source. a is the String array passed as selection arguments. None of these names says what it holds, so the careful ordering the comment describes is harder to check than it should be.

The ordering is what I must keep. The selection string starts with one placeholder and gains one per merged source. Only after that is the caller's id inserted at index 0 of the list. So the argument count is one plus the number of sources, which matches the placeholders. In the renamed form I call these dramaIds, selection and selectionArgs. selection and selectionArgs match the parameter names of SQLiteDatabase.query, so it is clear where they go. I keep the statement order exactly as it is: count placeholders first, then add(0, drama_id), then copy into the array. Moving the insert earlier would add one placeholder too many and break the query.

I thought about going further, for example using toArray instead of the manual copy, trimming source ids too, or adding an ORDER BY. Each of those changes behaviour or goes beyond a rename, and the comments record the current quirks on purpose. Trimming only the target, the missing ORDER BY, and the ContentValues that is never cleared all stay as they are. The cast in the episode-number parser is just `(int) 10000`. The method already returns an int, so removing the cast changes nothing.

Since only local names and a parameter name change, callers of saveMergeList are not affected: Java call sites do not depend on parameter names. I should still search for any reflection or documentation that mentions skipDramas, though that is unlikely. No other files need to change.

A test should pin down that loadEpisodesForDrama still returns the drama's own episodes plus those of every drama merged into it. It should cover zero merges, where the selection is just "drama_id=?" with one argument, and two merges, where there are three placeholders and three arguments in the order [drama_id, from1, from2]. A round trip through saveMergeList and loadMergeList should keep source and target pairs intact. A check that a title which isLast matches and which lacks "ep" and "promo" still parses to 10000 covers the cast removal.